After editing a habit, its report screen can show stale punch-in marks from before the edit. It can also crash if the habit is gone when the analysis runs. After an edit, the report should redraw only from freshly loaded data and should not fail when no habit is present.

Right now handlerEditHabitEvent clears the view's scheme marks and reloads mHabit through HabitHelper.obtainEditHabit(). It leaves mPlsMap, the cached punch-ins for the months, untouched. The redraw then probably reuses the old map, so marks from the old habit state come back. I'll reset mPlsMap to null in the handler so the months' punch-ins get reloaded. Making the cache aware of edits would work too, but dropping it is simpler and matches how the marks are already cleared. I'll update the Javadoc to say that both are cleared.

analysis() reads mHabit.repeat with no null check. The edit handler already returns early when obtainEditHabit() gives null, but analysis may still be reached from other paths with no habit. So I'll return early when mHabit is null, the same way it returns for a non-repeating habit. I still need to check that the other code that reads mPlsMap copes with null. A test should confirm that after an edit event the marks come only from reloaded punch-ins, and that analysis with a null habit does not throw.